Motion photos have no test covering how they are written. After a photo is saved, its short video clip should be added to the file as a Google-style motion photo: the JPEG first, then the clip, with one XMP packet that marks the file as a motion photo and gives the clip's MIME type, role and length. If the camera's JPEG already has an XMP packet, that packet must be kept and extended. A second packet or a second description must not appear. Gallery apps rely on this metadata to find and play the clip, so a regression here breaks motion photos without any visible error.

Right now the motion-photo path works like this. When a JPEG already has XMP, MotionPhotoWriter looks for the rdf:Description tag with a regex. It takes off the tag's closing characters and appends the GCamera attributes: MotionPhoto, MotionPhotoVersion and MotionPhotoPresentationTimestampUs. If the tag was self-closing, it adds a separate closing tag. Before adding the GCamera, Container and Item namespace declarations, it checks whether the packet already has them. That check calls StringsKt.startsWith on the whole XMP string. The packet starts with the x:xmpmeta element, not with a namespace attribute, so the check is effectively always false. A JPEG that already declares those namespaces would get them declared a second time, which is not valid XML. The check needs to be StringsKt.contains. The match handling also goes through a RegexMatch type and a cast of its groups. I am moving it to kotlin.text.MatchResult and reading getGroupValues() and getValue() directly.

Fixing the writer alone is not enough, because nothing would catch this kind of mistake again. I want a test that drives the real save path: insert a photo into MediaStore, write JPEG bytes to it, and hand a MotionData to MediaWriteTask in its case 2 so it appends the clip. Then the test reads the file back. I call invokeSuspend with Unit directly, not through a coroutine scope. That way the test runs synchronously and stays free of dispatcher timing. The test lives next to the other capture tests in VideoTest. It uses MediaStoreStandIn and main.app.getGalleryRepository(), the same setup those tests use.

Two inputs matter. The first is a plain JPEG from Bitmap.compress with no XMP. Here the writer has to build a whole packet. The test checks four things: the XMP APP1 identifier appears exactly once, GCamera:MotionPhoto="1" is present, the Item entry reads Mime video/mp4, Semantic MotionPhoto, and a Length equal to the clip size, and the file ends with the JPEG end marker followed directly by the clip bytes. The second input is the same JPEG with an APP1 segment spliced in after SOI. That segment holds a small packet whose Description is self-closing and carries xmp:CreatorTool. I compute its length bytes as packet length plus two, split into high and low bytes.

For the tagged case the test pins down that the merge really is a merge. There must still be one XMP identifier and exactly one "<rdf:Description " opening, and CreatorTool must survive. The presentation timestamp must be 1500000, taken from the MotionData timestamp. The Item semantic and length must be there, and the clip must again sit right after FFD9. The self-closing Description is deliberate: it exercises the branch that rewrites the tag and adds its own closing tag. That branch can easily leave a stray "/>" or produce a second description.

I compare bytes through an ISO-8859-1 string so that every byte maps to one char. That makes endsWith on the marker plus clip exact. The counting helper splits on the quoted substring with a limit of -1, so matches at either end are not lost.

Other parts have to move with this. MediaWriteTask's case 2 has to be reachable and buildable from the test. Its case 0 preview branch goes into a separate bodies class for now. The MotionPhotoTools helpers that build XMP need cleaning up too, along with the range and charset imports the byte handling uses. I still need to check that the XMP builder's attribute order matches the exact substrings the test asserts.